The double-jump client test writes stone straight into the client's copy of the world, so it never shows that block changes made on the server actually reach the client. The test should set blocks only on the server and depend on normal server-to-client sync.

Right now `standOnStone` sets stone at `pos` on both `Launcher.level` and `client.level` with flag 3. It then places the client player on top of the block, zeroes its motion and ticks twice. Because the client's block is written by hand, the test would pass even if the server never told the client about the change. That hides exactly the sync path that a client-side double-jump test should exercise. I'll stop writing to `client.level` and let the server's block update carry the stone over. This is probably backed by changes elsewhere that make the launcher forward block updates.

The edge case is timing. The `Launcher.tick(2)` after positioning has to give the update time to arrive before the player lands. Otherwise the client player falls through air and the jump assertions fail for the wrong reason. A test should check that after ticking, `client.level` holds stone at `pos` even though the test only set it on the server. I'll also reword the doc comment to say the server sends the block.